In JAZNConfig's writer method, the local variable holding each property key during the property-writing loop is called `map1`, which suggests it is a map rather than a property name. Renaming it to something descriptive would make the loop easier to read and maintain, with no change in output.

The method declares a local String `map1` and later uses it in the loop over `pmap.keySet()`. Each iteration casts the next key to String, passes it to `writeProperty` on `fw1` as the element name, and uses it to look up the value in `pmap`. That value goes through `handleProperty`, which converts password values before writing. The name `map1` hides that this is a property key. A reader could mistake it for a second map next to `pmap`.

I'll rename it to `propName` at the declaration and at every use in the loop. I'm keeping the declaration where it is rather than moving it into the loop, so the change stays minimal. Behaviour does not change: the same keys and values go through the same calls, and the HashMap iteration order stays unfixed. No new test is needed. The existing serialization tests should still pass, but they cannot rely on element order.